In the favourites list, once there are more favourites than fit on screen and the user scrolls, tapping a row can apply a different favourite from the one the row displays. The delete button on a scrolled-into-view row may also remove the wrong favourite. Every row, whether freshly created or reused after scrolling, should apply and delete exactly the favourite it shows. Otherwise users get unexpected fan settings and lose favourites they meant to keep.

The symptom points to the list adapter behind the favourites ListView. When a row view is first inflated, it probably captures its position or FanVo in a click listener, and that captured value is not refreshed when the ListView recycles the view for another position. After scrolling, the row's text updates but its tap and delete handlers still act on the favourite it was first created for. Rebuilding rows on every call would hide the problem, but it throws away recycling. The better fix is to rebind the tap listener and the delete button's listener on every getView call, so they read the item at the current position, or read it from the view's tag, which is also updated there. Any other per-row handler in that adapter needs the same check.

The test should make recycling certain. I will insert twelve favourites for the simulated AC fan, each with a distinct downlight value (5 times its index) and LOW speed. Then I open the favourites list, scroll by almost a full list height, and tap the last visible row. The fan should reach speed 1 and the downlight value of the FanVo at that position. Next I press that same row's hidden delete_fan button and check that FavDAO no longer holds a favourite with that row's name. Distinct downlight values and names are what let the test tell a stale binding apart from a correct one.